When a payment for category 7 (VIP upgrade) or category 8 succeeds on the pay-with-info screen, nothing happens afterwards. The VIP level isn't raised and the follow-up screen never opens. These payments should get the same server-side handling as on the other pay screen.

Right now CategoryEightTask and CategorySevenTask take a JfPayxGonoActivity in their constructor and keep it in a final field. That means only that screen can start them. In JfPayxGowithinfoActivity's onActivityResult for request code 10, a "success" result starts WithinfoCategorySixTask for category 6 and does nothing for 7 or 8. A paid upgrade there is lost.

I could write with-info copies of both tasks, as was done for category 6. But both pay activities extend FLActivity. So I'd rather widen the field and constructor to FLActivity and reuse the same task classes, provided the task bodies only need what FLActivity offers. I still need to check that. Then I add cases 7 and 8 to the switch in JfPayxGowithinfoActivity, each with its own break. A test should pay a category-7 upgrade through UnionPay on the with-info screen, send back "success", and check that JfUpdateVipActivity opens and the stored vipLevel becomes "2".